There is currently no way for users to delete their account from the app. The account deletion flow needs to send the deletion to the server along with the survey answer, which is a reason and an optional comment. After deletion the user should end up signed out, and the app should show whether deletion succeeded.

Today MainApi exposes reads and writes for the signed-in user and their wish lists, such as getUser on GET "user", but has no call to delete an account. The new confirmation screen's view model has nothing to invoke when the user presses Delete. I'll add a DELETE on the same "user" path that returns a Completable. A body-less success fits that better than a Single. The reason goes in as a required query parameter and the comment as a nullable one, so Retrofit omits it when the user gave none.

I'm passing the Authorization header explicitly instead of relying on whatever the client adds, because the view model resets the session right after the call. Building "Bearer ${token}" before the reset keeps the token tied to this request.

The view model awaits the Completable through rx2 await. A test should check the method, path, header and query mapping, including a null comment. It should also check that a failure routes to the result screen with deleted set to false and without signing the user out.